The album viewer no longer fits the reworked data layer. The album database and the photo/clip-art item classes now use different field and method names, and clip arts are resolved to drawable resources rather than file paths. As a result, the view screen cannot load an album's photos, clip arts, texts and page backgrounds, set the album title, release bitmaps, or capture a page for sharing and Facebook posting. I want the viewer to work against the current model again, with the same behaviour as before. Other code in the same package also needs to be able to call the share-image saving step.

Right now the viewer filters every item list by a `pageNo` field. It reads the album's `title` and loads data through `getImagePhotos`, `getOverlayPhotos` and `getPageInfos`. It maps each overlay's `overlayIndex` into `AlbumConstants.OVERLAY_PATHS`, shrinks share images with `AlbumPhotoItem.decodeScaledBitmap`, frees bitmaps through `releaseBitmap`, and turns on capture with `setCaptureMode`. None of these names fit the model anymore. `AlbumDatabase` now exposes `getPhotoItems`, `getClipArtItems`, `getTextItems` and `getBackgrounds`, and `Album` carries `name`. `AlbumPhotoItem` has `pageNumber`, `resource`/`resourceIndex`, a static `loadScaledBitmap` and `recycle`. Clip arts are drawables indexed into `AlbumConstants.clipArtResources`. `AlbumCreateActivity` already follows these names, so the viewer is the piece lagging behind.

The fix is to adopt the new names directly rather than keep aliases or adapters on the model classes. The model is new and `AlbumCreateActivity` already uses its vocabulary, so duplicate accessors would only blur which name is real. For clip arts I set `overlay.resource` from `clipArtResources[overlay.resourceIndex]`, because `AlbumPhotoItem.loadScaled` decodes from `resource` when `path` is null. Text items get `setColor(textItem.color)` instead of `setTextColor(textItem.textColor)`. Pages get `setCanvasDrawingCacheEnabled(true)` before `getDrawingBitmap`. I still need to confirm both methods exist under those names on `AlbumTextItem` and `AlbumPage`.

`saveShareImage` loses its `private` modifier. `AlbumShareTask` receives the activity and probably needs to call it, and package visibility also lets a test reach it. Its contract stays as written: it recycles the passed bitmap on every non-null path and returns null only for a null bitmap.

There are several edge cases. `loadScaledBitmap` returns null when the file cannot be decoded or exactly one target dimension is not positive; when both are not positive, its sampling loop keeps doubling `scale` until `scale * 2` overflows to 0 and throws. In `saveShareImage` that result goes straight into `writeBitmapJpeg`, so I should check how that helper handles a null bitmap. The resize only runs when the width is over 480 or the height is over 762, and it targets exactly 480 by 762 with a crop, not an aspect-preserving fit. `resourceIndex` is used unchecked as an array index, as `overlayIndex` was before, so a bad stored value still throws; the comment keeps stating that precondition. The database doc says page numbers start at 1, but the page-building loop runs `pageNo` from 0 to `totalPages - 1`. That mismatch needs a look before I trust that every page finds its items and background.

Elsewhere, anything still calling `releaseBitmap`, `decodeScaledBitmap`, `setCaptureMode` or the old getters will break too. I'll search the project for those and for `OVERLAY_PATHS`. `releaseBitmaps` now calls `recycle`, which frees `bitmap`. Whether it also frees `shadowBitmap` needs checking, since photos allocate one in `resize`.

A test should save an album with photos, clip arts, texts and backgrounds through `AlbumDatabase`, then load it in the viewer. It should check that each page gets exactly the items whose `pageNumber` matches, that the title equals `album.name`, and that clip-art `resource` equals the indexed `clipArtResources` entry. For `saveShareImage` it should check that a null bitmap yields null and that a bitmap larger than 480 by 762 produces a file of exactly that size. It should also check that the input bitmap ends up recycled.